The Shapes editor's share flow is supposed to show a preloaded interstitial ad once the user comes back from sharing, but no test covers this. A change that stops loading the ad, or stops showing it on return, would go unnoticed. I want the existing share test to check both halves: the ad is loaded after sharing, and it is used up when the share screen returns. The repeated "pick an editor and a gallery photo" steps in the tests should also be shared, so each test states only what it checks.

In ShapesActivityTest, the share test clicks facetune_share and checks the shared file's width through shared(). It then idles for 1100 and goes on editing. shared() keeps the started Photoshare intent in a local variable, so the test has nothing to hand back when it simulates returning from that screen. I will make the intent a field of the test, `share`. After the idle, the test can then reach the activity's private `interstitial` with ReflectionHelpers.getField. It asserts that the ad isLoaded, calls receiveResult on that same intent with RESULT_OK, and asserts the ad is no longer loaded.

I could call onActivityResult directly instead, but receiveResult matches the intent to the real start request, which is closer to what happens on a device. Reaching a private field by name is brittle, so I still need to confirm that ShapesActivity has a field named exactly "interstitial" of type InterstitialAd. I also need to confirm the load completes within the 1100 idle. The check that isLoaded is false after showing probably depends on how the ads library behaves under Robolectric, and that needs a look. The test keeps editing and sharing afterwards, so later shares still have to work once the ad has been shown.

In AppTest, editor() repeats the gallery-pick sequence that CategoryActivityTest also writes out by hand twice. I will move that sequence into a static pick(chooser, choice, photo) that returns the intent that gets started. editor() will then assert the intent's component is the expected class before building it with Robolectric, so a wrong editor fails with a clear message. CategoryActivityTest will call pick, and its Uri import becomes unused.